The per-app proxy screen is empty: opening it from settings shows no list of apps, so users cannot pick which apps go through the proxy. It should list the installed apps that use the internet, with the stored selection ticked and shown first, and ticking an app should update that selection.

InstalledAppsListener already builds the list we need. It gathers installed packages that request INTERNET plus the "android" system package, and it emits that list once, even when it is empty. Right now it is a Task.Source whose onResult casts its argument to TaskEmitter and calls emit. The screen will load through an rx Observable chain: build on Schedulers.io, map the list through AppListCallback with the stored set, and deliver it on the main thread. So I am making the listener an Observable.OnSubscribe<List<AppInfo>>. The work moves into call(Subscriber), and the single emission becomes onNext. Wrapping the old Task source in an adapter would just be a second layer. The package-scanning logic stays as it is.

The listener still calls only onNext, never onCompleted. That is enough for a one-shot subscribe, and onDestroy unsubscribes. Tests should install fake packages with and without INTERNET, then check that only the internet ones appear. They should also check that stored selections are ticked and sorted first, and that ticking a row updates "pref_per_app_proxy_set".